The exchange area and oil-point fragments still hook into their base fragment under the old setup names. With the base fragment's lifecycle hooks now named differently, their screen setup and item-click wiring won't line up with it. Bring them in line so both screens still build their list and respond to taps, and let tests in the same package drive the exchange banner directly.

In ExchangeAreaFm, onCreate builds the GoodsRepository and the PagedLoader. The view setup runs in an override named initView: it calls showStateViews with the "兑换区" title and looks up the PulltoRefreshListView. The click listener is attached in an override named initListener. GainOilFm has the same shape. The base fragment probably now calls initData(Bundle) and initContent instead, so I rename both overrides in both fragments to match. Keeping the @Override annotations means the compiler catches any mismatch. I'll still check the remaining BaseFragment subclasses for the old names. GainOilFm already has a private no-argument initData() called from onCreate. The new initData(Bundle) is only an overload of it, so the two don't clash.

Comments that say the loader must exist "before initView" need to refer to initData(Bundle) instead, because the ordering guarantee still holds: the loader is created in onCreate.

I'll drop setBannerData from private to package-private so package tests can call it. Its behaviour stays exactly as it is. Per its comment, the field is lowered and never raised again, and an empty list gives an empty banner. A test should pin that: a call with 2 goods, then a call with 6, should still show 2. It should also check that the list's item click still opens detail after the rename.